Several Mavericks view-model factory classes, including SantaCallMavericksFactory, wire themselves into Dagger through single-letter types like dagger.internal.d and dagger.internal.f, whose meaning is unclear. Make these factories use Dagger's properly named internal provider types, so the wiring can be read and maintained.

Today SantaCallMavericksFactory.provider takes a SantaCallViewModelFactory, wraps a new SantaCallMavericksFactory around it, and returns it as an f<Object> built with d.a(...). The names d and f say nothing about what they are. From the call shape, d.a probably wraps a fixed instance, and f is probably the provider type. I'll swap them for InstanceFactory.create and Provider<Object>. Those are Dagger's named equivalents, and I expect them to behave the same: every get returns the one instance. The body of the class stays as it is, and get still delegates to factory.get(initialState).

The same pattern appears in the other Mavericks factories and in the TTS, text-to-video and image-to-video ViewModelProvider classes. Those use create rather than provider. They all need the same edit, or the callers that collect these providers into a map will see mixed types. Those callers still need a look to confirm they accept Provider<Object>. A test should pin down that provider(...).get() returns a ViewModelFactory and that repeated calls to get return the same instance.